The place adapters won't compile. Their list-update code calls `DiffUtil.a(...)` and `diffResult.b(this)`, but the RecyclerView `DiffUtil` API has no such members. We need these adapters to build again and to keep refreshing their lists with animated diff updates.

In `FMLPlaceAdapter`, the update method builds a `DiffUtil.Callback` called `baseDiff` and passes it to `DiffUtil.a`. It then swaps `items` for `newItems` and calls `diffResult.b(this)`. I can't tell from the code what those names mean. The public `DiffUtil` API exposes `calculateDiff` and `DiffResult.dispatchUpdatesTo`, and the comments around the calls already say exactly that: calculate the difference, then dispatch the update to this adapter. I'll use those real method names.

I'm keeping the order the same: compute the diff first, replace the list, then dispatch. I'm not moving this to `ListAdapter` or `AsyncListDiffer`, because that would mean restructuring the adapter base class. `FMLInputPlaceAdapter` and `FMLInputPlaceEmptyAdapter` have the same two calls and need the same fix. Other files probably use the same pattern, so I'll search for them. A test should feed a changed list to the adapter and check that the insert, remove and change notifications match the diff.